The plugin's Android code refers to the HyperSnap SDK's error and response objects as g_2 and i_2. Those names are unclear and likely no longer match what the SDK exposes. The plugin should use the SDK's readable error and response types so it builds and the handlers stay understandable.

In the QR handler, buildResult takes the error as a g_2 next to a QrScanResult, and it converts a non-null result into a HashMap. The base CaptureHandler, NetworkHandler and the plugin's callbacks use the same g_2 and i_2 pair in their signatures and imports. The only problem is the naming. These classes are the SDK's error and response objects, and the SDK names them HVError and HVResponse. I'm swapping the types in place and leaving the method bodies alone. Wrapping the old names or aliasing them would just keep unclear names around for no gain.

Everything has to change together. That covers the base reply overloads and buildResult, NetworkHandler, every onResult override in the plugin, and the comment that mentions the result type. The callback interfaces in the callbacks package probably need the same change. QrScanHandler.buildResult has to accept HVError so its error argument still lines up with the base reply(HVError, Map) overload. A test should check that the error and result come back in the same list positions as before.